The query description classes name the index parameter of getNomFichier and getAliasFichier inconsistently: pIndex, p_iIndice, idx, index, __indice, pIndice. Unify it as one French name, indice, across all of them so the overrides read alike and are easier to maintain.

In GWDRREQ_Etat_Facture, getAliasFichier and getNomFichier both take the index as pIndex and switch on it. Indices 0 to 2 map to file names such as "Tiers", and any other index returns null. The sibling query classes do the same job under a different parameter name each time. None of this is a bug, only friction when reading or comparing the overrides. The surrounding identifiers are French (getNomFichier, Rubrique, ajouterElement), so indice fits better than an English name like index.

The change is a rename, plus dropping casts to WDDescRequeteWDR.Expression in GWDRREQ_RechercheClient and GWDRREQ_MaxNumDoc. Each switch now reads indice, and the case values, return strings and null fallback stay exactly as they are. Parameter names in Java play no part in overriding, so callers and the WDDescRequeteWDR contract are not affected. No test should detect any difference. The only thing to check is that every file still compiles and that each method's mapping from index to file name is unchanged.